The monitor code wraps message objects in redundant casts to the IPDFUnitMessage interface before calling getMessage(), and imports that interface only for the cast. This clutters the code and draws static-analysis warnings. The casts should go, with no change in behaviour.

In MonitorStartup, when Constants.WATCHED_FOLDER is null, the code builds a FolderToWatchMessage, casts it to IPDFUnitMessage, calls getMessage(), passes the text to MessageDialogs.showStartApplicationMessage, and then exits with -1. The cast exists only to reach getMessage(). The IPDFUnitMessage import is used by nothing else here. FolderToWatchMessage probably implements that interface, or inherits getMessage() through it, so the method can be called on the concrete type directly. I still want to check this, because if getMessage() is not public on FolderToWatchMessage, the cast was doing real work.

I drop the cast and the import, and leave the NOSONAR marker and the exit path as they are. ValidationEventModel gets the same cleanup for WrongNumberOfColumnsInValidationResultListMessage, plus some inlined return locals. Behaviour should not change. A test would confirm that a missing watched folder still shows the same message text before exiting. Exiting the JVM makes that awkward, so compiling cleanly and running the existing tests is the practical check.